The view binding for the asanas video screen calls a helper through an unclear short import, `butterknife.internal.c` with method `b`. That name doesn't match what the rest of the project uses, and it hides what the call does. The binding should call ButterKnife's standard named helper for looking up required views, like the other player bindings.

Right now `AsanasVideoActivity_ViewBinding` fills `mVideoView` and `mediaController` by calling `c.b(source, id, description, type)` from `butterknife.internal.c`. The arguments are the source view, the layout id, a field description and the expected class, which is the signature of `Utils.findRequiredViewAsType`. Sibling bindings such as `BaseVideoView_ViewBinding` and `ChairVideoPlayerActivity_ViewBinding` use `e.b` from `butterknife.a.e`, and `ComprehensivePlayerActivity_ViewBinding` uses `Utils.b`. The same helper ends up with several opaque names. That is probably fragile against the library's real API, and it is hard to read.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types stay as they are, so binding behavior shouldn't change. I'm renaming instead of writing manual `findViewById` casts because this keeps the required-view check and its error message. The other bindings need the same rename. A test should check that the activity inflates and both fields are non-null with the expected types.